Measuring latency crashes with a null pointer exception when WifiManager.getDhcpInfo() returns null, which can happen when Wi‑Fi is off or has no lease yet, and in test environments. The latency check should still run and fall back to some address rather than bring the app down.

Right now measureLatency reads the System property named by LATENCY_HOST, and if it is unset it formats wifiManager.getDhcpInfo().gateway. The gateway is read only once the ternary picks the unset-property branch, and that branch dereferences the DhcpInfo directly, so a null DhcpInfo throws as soon as the property is absent. I take the DhcpInfo into a local first and use 0 as the gateway when it is null. Formatter.formatIpAddress(0) gives an all-zero address. The connection attempt then fails like any unreachable host and goes through the callback's normal failure path, instead of crashing the caller. I prefer this to returning early because it leaves the callback contract alone.

When the property is set, getDhcpInfo is now called anyway, but its result goes unused, so nothing changes for that case. The host:port parsing that follows is untouched. A test should stub getDhcpInfo to return null, leave the property unset, and check that the callback fires instead of an exception escaping.